On the post comments screen, if someone types a comment and taps post before the post's existing comments have finished loading, the comment should still be saved and the screen should stay open. We need a regression test that pins this behaviour down.

The only change is a new Robolectric test in TravelPeersPostsTest. It signs in, writes a post, and builds TravelWallPostCommentsActivity with the post's id under the "postRefId" extra. It calls only create(), so the activity is not resumed and the comment load has no chance to finish. It then sets etComment, clicks btnPost, and runs idle(). I suspect the post path relies on state that the load fills in, such as the post reference or the comment list. If so, sending early could drop the comment or close the screen. Which of these actually happens still needs checking against the activity code.

The test queries travelWallPostsComments where postRef equals the post's reference and asserts exactly one result. That shows the early comment was written against the right post and not duplicated. The rule comment also says the screen stays, but the assertion covers only the stored comment. Checking that the activity is not finishing would pin the second half of the rule.